The "Cancelar pedido" icon in the kitchen queue's cancel-order content gets its vector from an unclear helper, J_2.b(). The task is to take the icon from the standard Material close icon instead, so this screen matches the other close and cancel buttons and can be read and kept up without knowing what that helper returns.

Today CancelOrderContent calls T0_2.a with J_2.b() as its image vector and the label "Cancelar pedido #" plus the order's daily number. The next two arguments are null and H4.a_2.s. The call sits behind the usual skip check: the composer's D() result together with the changed-flags test. J_2.b() is unclear by name alone. Other screens that show "Fechar", "Cancelar" or "Fechar seleção" are moving from that same call to CloseKt.getClose(Icons.Filled.INSTANCE), so it is probably the filled close icon. I will use the Material accessor here too, with the Icons and CloseKt imports, and drop the J5 import.

Every other argument to T0_2.a stays as it is. So do the content-description text and the skip branch, so the look and the recomposition should not change. I still need to check the files not yet converted for remaining J5/I5 icon calls. A check should confirm the rendered icon is still the close glyph and that the content description still reads "Cancelar pedido #" followed by the order number.